The rocket entity's model class has an unclear name, ModelSDHDF, that says nothing about what it draws. That makes the renderer, the layer registration and the tests hard to read. Rename the class so its name says it is the rocket's model. Behaviour must stay identical: same layer location, same part tree, same texture and same renderer wiring.

Today the rocket's geometry lives in ModelSDHDF, a generic EntityModel whose LAYER_LOCATION is built from ResourceLocation("mechmonstrosity", "model_sdhdf") with layer "main". MechmonstrosityModModels registers that layer through createBodyLayer. RocketRenderer extends MobRenderer<RocketEntity, ModelSDHDF<RocketEntity>> and bakes the layer in its constructor. The loading test looks the layer up, checks that "bone" has children cube_r1 through cube_r24 but no cube_r25, and asserts the renderer's model class. I'm renaming the class to ModelRocket and moving the file to match, but I'm keeping the LAYER_LOCATION string "model_sdhdf" as it is. Changing the resource id is out of scope, and keeping it means the baked layer registration lines up exactly as before.

Every reference has to follow the rename: the import and registerLayerDefinition call in MechmonstrosityModModels, the generic parameter and constructor call in RocketRenderer, and this test. In the test, the import, the entityModels layer lookup and the assertSame on rocket.getModel().getClass() all switch to ModelRocket. The rest of the test stays as it is, so it still pins down the same part tree, the texture "mechmonstrosity:textures/entities/rocket.png", and the count of 6 registered entity renderers.